The shared helper that hands out the application context is called `ContextUtils`, a vague name that sits alongside many other `*Utils` helpers and does not say what it really is: a holder for the app-wide context. Callers across the app use it, including popup, VIP, screenshot, preview and plugin code. It should be renamed `AppContextHolder` everywhere, with behaviour unchanged, so its role is clear to readers.

In this popup code the application context is fetched through `ContextUtils.getApplicationContext()` in four places. Those calls register the screen-state receiver, start the popup activity with NEW_TASK, build the notify info from resources, and check idleness through `isPhoneBusy`. Other call sites use `getContext()`, `getString()` and the `appContext` property on the same object. The holder class is being renamed to `AppContextHolder`. The rename probably covers its declaration and package location, but that still needs a look. Every reference in the project then has to move with it. In this file that means swapping the receiver of each call. The method names and arguments stay exactly as they are.

I am doing a straight rename, not adding a deprecated alias or a typealias under the old name. A leftover `ContextUtils` would keep the ambiguity alive and invite new callers. A compile-wide rename makes any reference I miss show up as a build error. Imports need the same treatment. This file probably imports the class explicitly, as PdfPreviewActivity does, so I need to check that. Behaviour must not change. A test or smoke run should confirm that the receiver registration, the popup launch and `checkIdle` still get a valid, non-null application context after the rename.